Notification actions (decline or hang up a call, mark messages as read, reply to a message, mark missed calls as read) send broadcasts whose action names and extra keys are typed out as string literals where the intents are built. The receiver has to read exactly the same strings, and nothing ties the two sides together. A single typo or rename on either side would quietly break a button with no compile error. The builder and the receiver should share one definition of these names, and the string values themselves must not change.

Right now NotificationActionFactory builds every broadcast by hand with literals such as "cz.dorvezo.gui.ACTION_DECLINE_INCOMING_CALL", "cz.dorvezo.gui.ACTION_HANG_UP_ONGOING_CALL", "cz.dorvezo.gui.ACTION_MESSAGE_MARK_AS_READ", "cz.dorvezo.gui.ACTION_MESSAGE_REPLY" and "cz.dorvezo.gui.ACTION_MISSED_CALL_MARK_AS_READ". It also uses literal extra keys for the stream key, the event id, the notification id and the RemoteInput result key "cz.dorvezo.gui.EXTRA_MESSAGE_REPLY_TEXT". Each of these strings is one half of a contract. The other half is NotificationBroadcastReceiver, which dispatches on the action and pulls out the extras. The two halves only agree because someone typed the same text twice. The missed-call mark-as-read action is even spelled out twice inside the factory alone.

The fix is to let the receiver own these names as public constants and have the factory refer to them. The receiver is the natural owner because it is the component that interprets them, and every intent here targets NotificationBroadcastReceiver.class explicitly anyway. I considered a separate holder class of keys. That would add a third place to look, and the factory already depends on the receiver class, so it gains nothing.

The key requirement is that the values stay byte-for-byte identical. PendingIntents that the system already holds for live notifications are matched on their action. If a value shifted, a tapped button on a notification posted before an update would arrive with an action the receiver no longer recognises. So each constant has to carry exactly the old literal. The same goes for the RemoteInput key, because the receiver fetches the typed reply text from the RemoteInput results under that key.

Two actions need extra care: mark-as-read and reply. The factory appends notificationType.getId() to the action string so each notification type gets its own intent identity. The constant is therefore only a prefix, and concatenation has to stay at the call site. The receiver probably matches these with a prefix check rather than equality, and I need to confirm that it keeps doing so against the new constants. createBroadcastIntent puts EXTRA_NOTIFICATION_ID in first and then applies putAll on the caller's extras, so the caller's extras still decide which value wins. That ordering does not change. The "cz.dorvezo.gui.EXTRA_ACCOUNT_ID" extra used for missed calls is still a literal here. I still need to check whether the receiver reads it and should expose a constant for it too.

On the receiver side I have to add the constants: ACTION_DECLINE_INCOMING_CALL, ACTION_HANG_UP_ONGOING_CALL, ACTION_MESSAGE_MARK_AS_READ, ACTION_MESSAGE_REPLY, ACTION_MISSED_CALL_MARK_AS_READ, EXTRA_STREAM_KEY, EXTRA_MESSAGE_REPLY_TEXT, EXTRA_NOTIFICATION_ID and EXTRA_EVENT_ID. Its own parsing code should switch to them as well, otherwise the duplication just moves to the other end. Any manifest intent-filter entries or other senders that use these strings need a look, though manifest XML cannot reference Java constants and would keep the literals.

A test should pin each constant to its exact string value, so an accidental rename fails loudly instead of orphaning existing notifications. It should also build the decline, hang-up, reply and mark-as-read actions and check that the resulting intents carry the expected action, including the notification-type suffix where one applies. Finally, it should check that the extras appear under the shared keys, with the event id as a long, the stream keys as a string list, and the notification type as a parcelable.